The recent-stations list adapter no longer builds against the current libraries and app configuration. It refers to RecyclerView, the AppCompat popup menu, Picasso and the event bus through short, unclear member names that are not part of their public APIs. It also uses AppConfig fields and a helper package location that the rest of the app has since renamed or moved. The adapter should compile again and behave as intended: binding rows, loading cover art with the right day/night placeholder, showing the song popup menu, and adding items to the play queue.

Right now RecentAdapter extends something called RecyclerView.g_2, and its holder extends RecyclerView.d0. The adapter "overrides" methods named m, o, c and d, and reads the holder position through j(). None of these names is part of the RecyclerView API I build against. The @Override annotations would fail. Even if they compiled, RecyclerView would never call them. The same problem runs through the popup code, which uses g0 with a(), b(), c() and d() and wraps the context in b.a.n.d_2. The image loading is also affected: it goes through t.h().l(...).h(...).e(...) from the Picasso package. The event bus is called through n(...). I have to read each of these from context to see what it is meant to be.

The mapping is mostly clear from how each one is used. The pair of m and o are the bind and create-holder callbacks, and c and d are the item count and item id. j() is the adapter position. g0 is PopupMenu: b() feeds the menu inflater, a() is the menu, c() takes the click listener and d() shows it. The wrapper built from a context and a style resource is ContextThemeWrapper. The Picasso chain is get, load, placeholder, into. The other adapters I'm touching (OfflineSongsAdapter, SongAdapter, LatestAdapter) follow the same mapping, so keeping them consistent matters.

Some things also changed under the adapter's feet. ApiHelper now lives in app.albums.helper, not app.ui.helper. AppConfig exposes songs, onlineMode and nightMode in place of playQueue, isOnlineMode and isNightMode. I'll update the references rather than add aliases to AppConfig. Aliases would leave two names for one piece of state, and the sibling adapters are moving to the new names anyway. For the bus call, I'll use postSticky for the Category2 notification when a song is queued. I should still check how subscribers for that event register, so a sticky post is actually what they expect.

I'm keeping the behaviour itself unchanged. The popup still uses PopupMenuDark or PopupMenuLight depending on songActions.isDarkMode(). The "add to queue" item stays hidden when the app is not in online mode. The toast after queuing is still add_to_queue. getItemId still returns the position. The cover placeholder still switches between placeholder_song_night and placeholder_song_light. I'm not going to fold the two Picasso branches into one or add stable ids. That would widen the change past getting the class correct again.

One edge case I'm carrying over rather than fixing is getAdapterPosition returning NO_POSITION. That happens when a click lands while the item is being removed or rebound. onSongClick passes it straight to listener.onIndexChanged. onMoreClick hands it to showPopupMenu, and the popup handler later calls songs.get(pos). That path probably deserves a guard later. For now I'll note it and keep this change a straight mapping.

To verify, the first check is that the class compiles and that RecyclerView actually calls onBindViewHolder, onCreateViewHolder and getItemCount. A test should confirm the item count equals the list size and that a bound row shows getCountry() as the title and getStreamUrl() as the category. It should also cover the popup: with onlineMode false, the add-to-queue item is invisible. Choosing that item should append the station to AppConfig.songs and post the Category2 event. Night mode should select the night placeholder.